The headless host that drives the app from typed commands falls short of a real device in several ways. Any sound the app plays fails, because no media is known to the player. Views that draw on a surface never hear that their surface exists, so nothing behind them starts. After permissions are granted, the app does not see the grants in the form the platform uses. And when a command throws, the message names only the exception, not where in the app it came from. The host should behave like a device here, so these screens can be exercised, and should point to the app frame when a command fails.

The host runs the app under Robolectric and mimics a device in small ways: `load()` walks every view from `roots()` and fakes page start and finish for each new page a `WebView` is given, and the permission handler grants the requested names and returns RESULT_OK with the names and an int array under the androidx key "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". That key is probably only read by the androidx contract's own parsing. An app that asks through the platform path reads `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS` and so finds no grant results. I switch the extra to the platform constant. I still need to check whether anything in the app relies on the androidx contract, because that route could then lose its results.

For sound, Robolectric's `ShadowMediaPlayer` throws or errors for any data source it has no `MediaInfo` for. Registering each path would tie the host to the app's assets, so I set a media info provider that answers every source with `MediaInfo(1000, 0)`. The duration is 1000 ms, and the 0 is probably the preparation delay. I set it once at the start of `run()`, before the launch.

A `SurfaceView` under Robolectric has a fake surface holder whose callbacks are never fired, so code waiting in `surfaceCreated` never starts. `load()` already runs over the whole tree, so I fire `surfaceCreated` there for each `SurfaceView` the first time it is seen. I track the views in a weak-keyed set so the callback fires only once and departed views are dropped. I copy the callbacks before iterating in case a callback registers another. Nothing ever fires `surfaceDestroyed`, which is an accepted gap for now.

In `act`, a failure prints only `$e`. I append the first stack frame whose class name starts with `mu.note`, as " at <frame>", and append nothing when no such frame exists. Tests should pin down several things: a sound plays without error; a shown SurfaceView's callback fires exactly once across repeated commands; a platform permission request sees PERMISSION_GRANTED for every name; and a thrown error reports the app frame.